TransformSequence types its transformer and generator callback with project-local ClickFunction and ClickCallback interfaces. Neighbouring classes are moving to the standard Kotlin function types. This class should accept and store those standard types so callers can pass ordinary Kotlin lambdas without adapting them.

TransformSequence picks its iterator from kind. Kind 0 uses FilterIterator mode 1, kind 1 maps each item, and any other kind generates items. Right now the transformer field and both constructors are typed with ClickFunction, and for kind 2 the sequence field holds a ClickCallback. Related classes such as DismissAction, InvokeCallbackLambda and ClickDispatchListener are switching to kotlin.jvm.functions.Function0 and Function1. This class has to switch with them, or lambdas built elsewhere will no longer fit its constructors. I am replacing the types in place, not adding adapters or keeping overloads for the old interfaces, because Function0 and Function1 are the arity-0 and arity-1 standard shapes, which should be what ClickCallback and ClickFunction model (worth a quick check).

The construction logic does not change. The fields still get the same assignments, and the kind-2 constructor still stores the callback in sequence. I will update the class comment so it says Function0. Anything that casts sequence back to ClickCallback, probably in the iterator code, needs a look so it casts to Function0 instead. A test should pin down two things: a generator sequence built from a Function0 yields the generated items, and a mapping sequence applies a Function1 to each element.